The sync screen in ftpsincronizar creates objects it never uses. One is a throwaway Phone instance made just before the mobile data state check. Two are throwaway SQL.CursorWrapper instances made just before each pending-orders query. Each one is allocated and discarded at once, which adds noise and misleads anyone reading the code into thinking the object matters. I want these useless allocations gone, with the connection report and order queries behaving exactly as they do now.

In the connection-status routine, the code runs a bare `new Phone();` and throws the result away. It then calls `Phone.GetDataState()` on the class itself, so that instance plays no part in the check. In the two places that build the pending-orders query, the one ordered by `p.NumPedido` and the one later in the file, a bare `new SQL.CursorWrapper();` comes just before the statement that passes a separate `new SQL.CursorWrapper()` into `AbsObjectWrapper.ConvertToWrapper` along with `main._sqlconn.ExecQuery(_vsql)`. The first wrapper in each pair is never assigned, so it does nothing.

I'm deleting just those three standalone expression statements. I could fold the wrapper creation into a local and reuse it, but the conversion call already gets its own fresh wrapper, so that would add nothing. The one thing to confirm is that neither constructor has a side effect the rest of the code relies on. Phone and CursorWrapper constructors probably do no setup, because the code already calls `GetDataState` on the class and the conversion call creates its own wrapper. Still, I'll glance at them. Nothing else needs to change. A check should confirm that the label still shows the mobile data state and that both queries still return the same row counts into `lastRow`.